Composable code in this file, and in many others, casts its composer to `M.q_2`, an opaque type whose purpose is unclear. The player screen lambdas should use the standard Compose runtime composer type, so that the code reads clearly and matches the real Compose API.

Both the `case 0` branch and the `default` branch of `PlayerScreenContent.invoke` cast `obj` to `M.q_2`. They call `getSkipping`, `skipToGroupEnd` and `startReplaceGroup` on it, and run the body unless the low two bits of `obj2` equal 2 and `getSkipping()` is true. Those are `ComposerImpl` methods, so casting to `androidx.compose.runtime.ComposerImpl` says what the object actually is. I pick `ComposerImpl` over the `Composer` interface because the cast composer is probably passed on to helpers, like `ContentHost.render` and `ActionButtons.ActionButton`, whose parameters become `ComposerImpl`. Widening to `Composer` would force extra casts at those call sites.

This only works if every signature that takes the composer as `M.q_2` moves to `ComposerImpl` at the same time. Otherwise calls break at compile time. The skip condition and group keys stay the same. The main check is that the project builds and the player screen still composes and skips as before.